The dp-to-pixel conversions in ChatMessageActions, which set the chat input row's bottom margin, call a cryptically named `SizeUtils.a`. This is opaque to readers. The codebase is moving to the descriptive `SizeUtils.dp2px` across many files. These call sites should use it so the code reads clearly and stays consistent.

In ChatMessageActions, two branches set the bottom margin of `enterMessageLayout`. One is the initial setup before a `ChatInputDialog` is created. It uses the converted `thisRef.largeSpacing`. The other reacts to a height change. It uses `height` when that is greater than zero, and otherwise falls back to the converted `largeSpacing`. Both conversions go through `SizeUtils.a`, a name that says nothing about what it does. The project is switching to `SizeUtils.dp2px` for the same dp-to-pixel job. Other classes that convert spacing, fading edge lengths, margins and item offsets are changing the same way, and toasts are moving to `ToastUtils.showShort`.

I keep this a straight rename of the call. I do not add a local helper or cache the pixel value. That keeps the behaviour the same, provided `dp2px` has the same signature and result as `a`, which I should confirm in SizeUtils. The `height > 0` condition and the layoutParams reassignment stay unchanged. A test should check that the bottom margin equals the dp2px of `largeSpacing` when the height is zero or less, and equals `height` when it is positive. Any remaining `SizeUtils.a` callers elsewhere still need a sweep.